In PostChargeFragment, the popup that offers to get or import a game account uses misleading local names. The popup is called mNoneDownload, which suggests a "no download" prompt, and its tips text view is called mTips1Tv, though it is the only account-tips label. People reading or changing this method have to trace the layout ids to learn what each one is. The names should describe what the objects are. Behaviour stays exactly the same: same layout, same text, same show and dismiss handling. This is part of a wider cleanup of unclear names in the payment screens.

The method inflates pay_popup_get_account_copy and finds three views. One is the "get account" button and one is the "import account" button. The third, btn_account_tips, is stored in mTips1Tv and later receives tips1. It then builds a focusable, outside-touchable PopupWindow named mNoneDownload and dims the background to 0.5 alpha. It shows the popup centered and restores alpha to 1 in onDismiss. Both button listeners start by calling mNoneDownload.dismiss(). The name mNoneDownload does not match what the window is, an account prompt, and probably came from copying another popup. mTips1Tv carries a "1" that implies siblings that do not exist in this view.

I rename mTips1Tv to mAccountTipsTv, so it matches the btn_account_tips id, and mNoneDownload to mAccountErrorPopup. I keep the existing m-prefix and local final style rather than reshaping the method. Pulling the popup into a field or a helper is possible, but that would widen the change beyond naming. I leave the string locals tips1, tips2 and tips4 alone because they are text fragments built in sequence, and renaming them is a separate matter. The same approach applies in the sibling classes. CheckGameActivity gets clearer names for its saved game and platform ids, PayActivity gets mSearchPopupWindow and isUserEditing, and GoodsChargeActivity gets coinTips and intent names. Those are handled on their own.

The only real risk is a missed reference. Both onClick handlers capture the popup through a final local inside anonymous inner classes, so every capture must be updated or the build fails. The compiler will catch a leftover old name, which makes this safe to do by hand. Nothing else in the file should refer to these locals, since they are method-scoped. The type "3" branch, which hides mGetAccountTv, and the type "1" branch in the click handler are untouched.

There is no new behaviour to test. A check should confirm the popup still appears centered with the tips text and the background dimmed. Tapping either button or outside the popup should dismiss it and restore full alpha. The import path should still call clearInputAccount and resetParams. Building the module is the main verification.